When an untrusted editor uploads a file, only HTML-type files get their scripts stripped. A plain-text upload containing markup is stored untouched. Every upload from such an editor should be filtered whatever its type. Files in the private (internal) document area should also be filterable on demand.

Today the upload listener apparently decides whether to filter by looking at the file's type. In the listener test, a.html loses its script and b.txt comes back exactly as written. A .txt file can still be served or pulled into a page as markup, so keying on the extension leaves a gap. I want the trigger to be who uploaded the file, an untrusted editor, not what it is called. The b.txt expectation then becomes "<p>hi</p>", the same result as the HTML file. Trusted paths probably need to stay as they are. The move test expects an attached page.HTM to keep its img link after relocation, so system-driven moves must not run through this filter.

The private document manager needs the same filtering for files under /internal, callable directly on a path. The call should report whether it filtered the file. The test logs in as system admin, creates snippet.txt holding a paragraph and a script, and runs the filter. It checks that the call returns true and that writing the file to an output stream yields only "<p>ok</p>".